Message codes between the app and its background service are bare numbers such as 200, 300 and 302–304, repeated across the client handler, the login screen and the global send helper. Nothing says what each means, and a typo would silently misroute a message. The codes should be readable and defined once, with routing unchanged.

Right now CliHandler switches on raw msg.what values. 200, 201 and 202 go straight to Main.INST.handleMsg. 300 casts the payload to srData, and both the dataType==1 branch and the other branch call the same handleMsg. 302, 303 and 304 are forwarded too. The same numbers appear in LoginActivity. There, 200 is sent to the service as a login request and is also handled as a connect failure on the way back. Global's sendToService uses 301 with only a comment to explain it. Reading the codes is guesswork, and the overlap at 200 makes it worse.

I'll give each code a named constant on ServiceHandler, since that is the service side that defines the protocol. Then CliHandler, LoginActivity and Global can all refer to it, instead of each file keeping a private copy. I'll keep separate names for the request direction and the reply direction so the two uses of 200 stay distinct. Every constant has to be a compile-time static final int, or the switch cases won't compile.

I'm only renaming here, not changing behaviour. So I'll leave the redundant dataType branch and the default case alone. A test should check that each named constant equals the literal it replaces. It should also check that every former case still reaches Main.INST.handleMsg.